Calling refreshNow on the refresh thread to refresh a repository right away, on the caller's thread, does not compile: the task it runs can fail with a checked exception that the method does not declare. refreshNow should keep its signature and let that failure reach the caller unchanged.

refreshNow builds a ProjectRefreshTask through createTask, with no start runnable and no finish listener, and calls task.perform(null) directly instead of queueing it. perform probably declares a checked exception that refreshNow neither catches nor declares, so the compiler rejects the method. Several other methods in the project have the same problem and get the same fix.

One option is a throws clause on refreshNow, but that spreads to every caller and to anything that wraps the method. Another is catching the exception and wrapping it in a runtime exception, but that changes the type callers see and adds a layer to every stack trace. Lombok's SneakyThrows keeps the signature and rethrows the original exception untouched, so it needs only the annotation and its import. A test should make perform fail with a checked exception and check that the same exception, not a wrapper, reaches the caller of refreshNow.